PartyUserDialog calls its action adapter through the short method names b0 and t. They hide what the code does, and they don't match the readable BaseQuickAdapter API used elsewhere in the project. The dialog should use the clear names, so the action list and its click dispatch are easy to read and keep building.

PartyUserDialog fills actionAdapter with the action labels when the list is non-empty, and it does this through b0. onActionItemClick reads the clicked label with t().get(position) and then switches on that string. The calls stand for BaseQuickAdapter's setList and getData. The one-letter names are unclear and don't line up with how the adapter is meant to be used. The same pattern shows up in ListImgDialog, MallActivity, SettingActivity and MineFragment, which are all moving to the readable names at the same time.

I'm only swapping the names. Behaviour stays the same: the list is still set only when actions has items, and dispatch is still by exact label text, so a label with no matching case is still ignored. The "派对提醒" case and its siblings keep matching the strings built in bindUserInfo. A quick check should confirm that the list still fills and that tapping an action still runs its handler. Once all files are converted, the build should compile with no short names left behind.